In the base list fragment, if the list already shows rows and a reload from the first page fails with a network error, pull-to-refresh can end up disabled. The user is then stuck with stale data. Pull-to-refresh should stay usable so they can try again.

The scenario is this: rows are already on screen through setDataAuto, then resetPage and getListData start a reload from the first page, and onError arrives with a network message. I still need to check how onError treats the srl swipe layout when the page is the first one. My guess is that it assumes an empty list and either shows the full-screen error view or disables refresh while a request is in flight, and never turns it back on. Earlier tests cover the error view, where tapping it fires a new request and increments requests. When rows are showing, though, the swipe gesture is the only way to retry.

Whatever fix goes into onError, or into the request-start path, the rule it must keep is that a failed first-page load over existing rows leaves srl enabled. I am adding a test for exactly that sequence. It asserts srl.isEnabled() and needs only the assertTrue import alongside the existing assertions.